Every API call in the HTTP response helpers has to wrap the caller's listener in its own anonymous listener. That wrapper casts the raw JSON, builds the entity, and forwards errors by hand. The three login calls, the user-info call and the VIP list and pay-type calls all repeat this boilerplate, which makes new endpoints tedious to write and easy to get wrong. I want each endpoint to state only how its response data becomes the object the caller receives. Error forwarding and delivery should stay in one shared place. Callers must see the same results and errors as they do today.

Today `HttpUtils.post` takes only a `BaseHttpListener`. On success it posts the raw `data` JsonElement to the main thread. That is why `HttpCommon` builds its own listeners. The `login(listener)` helper casts to JsonObject, stores the token and the user, then calls `listener.success(user)`. `getUserInfo` does the same without the token step. Both override `error` only to pass the message through. `HttpVip` repeats the same pattern for the VIP list and the pay type. The repetition exists because the transport cannot convert data, so every caller has to step in.

I'll let `post` accept a small conversion function as well as the listener. The function runs on the main thread, where the conversion already runs now. Its result goes to `success`, and errors reach the listener directly. I'll keep the old signature as an overload that passes the identity function, so callers that want raw JSON don't change. I considered an abstract listener subclass with a convert hook, but callers would still write anonymous classes. A plain function lets `HttpCommon` use method references. `login(JsonElement)` reads the token and hands the `user` element to a shared `saveUser`, and `getUserInfo` reuses `saveUser`. `HttpVip` then needs only lambdas and no longer imports JsonElement. Because `BaseHttpListener` has two methods, a lambda cannot be mistaken for it, so the overloads should not clash.

If a converter throws, for example on a missing `token`, the exception comes up inside the main-thread runnable just as a failed cast inside `success` does now. Tests should check several things. A login stores the token and the user, and it delivers a `User`. `getUserInfo` saves and returns the user. A non-zero code still reaches `error` with the server's `msg`. The plain overload still passes the raw JsonElement through.